The merchant detail screen cannot be used yet because the app's central dependency component does not know about it. Its view model has no registered provider, so the factory cannot create it. The detail fragment's services are never set, because the component's fragment injection does not handle that fragment type.

The screen should be built and injected like the merchant categories screen already is. It needs the merchant detail data source and the cached media message lookup, so opening a merchant's details works instead of failing at view model creation or on an uninitialised field.

Today `SingletonComponent` builds its repositories as lazy properties, such as the account detail one, and exposes view models through the `areaMerchants` map keyed by class name. `MerchantCategoriesViewModel` and `TopOffersViewModel` are registered there; `MerchantDetailViewModel` is not. The fragment injection `when` also has no branch for `MerchantDetailFragment`. The view model's constructor needs two things the component does not yet hold: a merchant detail repository and a media message repository. I add both as `by lazy` properties, following the existing pattern, so every view model instance the provider creates shares one copy of each. The alternative is to build them inside the provider lambda, which would recreate the remote sources, and the media cache wrapper around the DAO, each time the screen opens.

For the media repository I go through `MediaModule` instead of calling constructors directly. The module already knows the wiring: it passes the remote source, the DAO and the time provider to the repository constructor. The module itself has to change alongside this. It now returns `MediaDatabaseRepository` with a `timeProvider` argument, passes `serverEnvironmentProvider` by that name, and gives `ShareIntents` a `resources` argument. The merchant detail repository takes a `MerchantRemoteDataSource` built over a fresh `ServerEnvironmentModule()`, plus `database.trackingDao`, the token validator and the API response logger. The share intents are built inline through `MediaModule().provideMediaLocalDataSource`. That is cheap, but it means a new instance per view model.

The fragment branch sets `dialogService`, `sendEventService` and `webUtils`. The objects I assign must match the types the fragment declares for those fields, which still needs a look before merging. A test should check three things. First, the provider map returns a `MerchantDetailViewModel` for its class name. Second, injecting a `MerchantDetailFragment` sets all three fields. Third, the media repository skips the network when the DAO holds a cached message for the same media name, category and merchant, including when the merchant name is null, which is stored as an empty string.